The 订单 screen lets a cashier tap a row in the order list and then use the search box to find a different order. Afterwards, the action buttons such as 拒绝 must act on the order the search brought up, not on the row tapped earlier. Our order-list tests never cover this: they always search straight away, usually with a single order in the list. I want the refuse test to reproduce the real sequence of tapping another row first, then searching, and to confirm that the searched order is the one refused on the server.

Right now `openOrder` does several things in one call. It files an order through `PosApi.saveTakeoutOrderByTelPOS`, logs in, opens 订单, types the code into `search_et`, presses `btn_search`, and waits until `cusname` reads "订餐人:王先生". No row is ever tapped, so the screen's selected order only ever comes from the search. If the screen keeps some selection from an earlier row tap and the buttons act on that instead of the search result, these tests cannot catch it.

To cover that, the rejection test needs a second order in the list that is not the one being searched. I'll pull the filing step out into its own `fileOrder`, and `openOrder` will call it. `rejectedOrderIsRefusedOnTheServerAndLeftWithoutActions` can then file an extra order with its own nanoTime code before calling `openOrder` for the real one. In `openOrder`, I first wait until the `orderlist` ListView has an adapter and at least one row. Then I tap the last row with `performItemClick(null, orders.getCount() - 1, 0)`. In the rejection test the extra order was filed first, so the last row is probably that order, though this depends on how the list is sorted. Only after the tap do I run the search.

The search wait has a catch. Both orders are for 王先生, so `cusname` would already read "订餐人:王先生" from the tapped row, and the old wait condition could pass before the search has done anything. I'll therefore also require `orders.getCount() == 1`, which makes the test wait until the list has been narrowed to the searched order. The other tests that call `openOrder` will now tap a row too. When their order is the only one in the list, that should just be the same order, but whether orders from earlier tests are still present between tests needs a look.

The rejection test itself keeps its checks: after `buttond` shows 拒绝 and is pressed, the server records the searched code as refused, and the screen offers no further steps. What I want the test to pin down is that a previously tapped row cannot redirect the refusal to the wrong order. If the screen turns out to keep the stale selection, the fix belongs in the 订单 screen's search handling, not in the test.